Several list screens merge each newly loaded page of grouped rows into the groups already shown, and each carries its own copy of that loop. The copies have drifted: some copy a new group's list and some keep the page's list itself. One consistent merge behavior is wanted everywhere.

In TabHistoricMaintOrder the loop walks mapMaintOrder. When maintOrdersScheduledToGroup already has a status, it appends that page's orders to the group. Otherwise it stores the page's own list object. TabHistoricMaintReq does the same with maintReqsGroup. The checklist fragments do the same merge but wrap a new key's list in a new ArrayList. That means the historic screens alias the page's list into the accumulated map: a later addAll on that group also changes the page map it came from. The aliasing is probably harmless today, because the page map is not reused after the merge, but it is an easy trap.

I'll write one generic static helper in Utils that takes the target map and the page map. I want it to copy lists for new keys, the safer of the two existing variants. Then I'll replace every hand-written loop with a call to it. Other screens with the same loop still need a look. A test should pin down three things: existing keys get the page's rows appended in order, new keys are added, and changing the merged group afterwards leaves the source page's list untouched.